The J19 journey test covers only the plainest case of creating a post: open the bottom bar's "+", type some text, send it, and view it. Most real posts also carry a photo taken with the camera and a place chosen on the locations screen, and no test checks that these reach the server. The J19 test should be extended so it takes a photo and picks a place before sending. It should then confirm that the success message appears and that the stored post has the text, exactly one image and the chosen place. The post must still open afterwards.

Today `postWrittenIsSentAndShown` signs in and launches `HomeActivity`. It finds the create-post item in `MeBottomNavigationBar` by its `labelRes` and clicks its first child. It sets text on `R.id.inputEditText`, clicks `R.id.createButton`, idles twenty times and asserts the server holds exactly that text. Then it clicks `R.id.viewButton` and checks the text is shown. The photo and geo parts of the create screen are never touched, so a break in how the post payload carries images or a place would slip through.

I'll rename the test to `postWithPhotoAndPlaceIsSentAndShown` and widen its doc comment to match. To let the camera button work under Robolectric, I grant `CAMERA` on the shadow application and mark `FEATURE_CAMERA` as present on the shadow package manager. I probably shouldn't stub out the camera flow in app code. Instead, after clicking `R.id.cameraIconView`, I take the intent from `nextStartedActivityForResult` and write a real 400×400 PNG into the URI given as `MediaStore.EXTRA_OUTPUT`. Then I deliver `RESULT_OK` with `receiveResult`. That exercises the app's own file handling the way a real camera app would, with no special test path.

For the place, clicking `R.id.geoIconView` seems to open a dialog, so I reach it through `ShadowDialog.getLatestDialog()` and type "Paris" into its first `EditText`. Results arrive asynchronously from the fake server, so I poll up to fifty idles for a shown text view reading "Paris, France". The existing `find` helper matches by class and id, which doesn't fit here, so I add a small `withText` helper. It walks the tree and returns a `TextView` whose text matches and which `isShown`. The matched label is probably not the clickable element itself, so I climb parents until one `hasOnClickListeners()`, then click it. If the row never appears, `row!!` fails loudly, which is acceptable in a test.

Before typing, I assert that "Post posted success" is not yet among the texts, so the later check for that message really proves the send happened. After clicking create, I drop the twenty-idle loop and rely on `shows(home, ...)` to wait for the success message. Whether `shows` idles enough on its own is worth a look. Once it returns, I read the server's posts with `.single()`, which also pins that exactly one post was made.

The assertions should pin down three things: the text is "Lunch on the terrace", `images` is an array of size 1, and `geoPlace` equals "place_paris". That last value assumes the fake server's place id for Paris is `place_paris`, which I need to confirm in the server fixture. Finally, clicking `R.id.viewButton` must show the post's text, as before. I switch to `home.findViewById` for the button ids on the activity, since they're plain lookups, and keep `find` for the input field and for the bottom-bar item, which is looked up by its label resource.

New imports are `Activity`, `PackageManager`, `Bitmap`, `MediaStore`, `assertFalse` and `ShadowDialog`. Nothing outside this test file should need to change, provided the fake server already accepts images and a geo place on posts and offers a Paris location search. That still needs checking.